Activities across the modules set up a light status bar in three different ways: ScreenStyle.apply, WindowHelper.configure and StatusBarUtils.setLightMode. The personal info screen should use the same single status bar helper as the others. That keeps the look consistent and leaves one place to maintain.

Right now PersonalInfoActivity calls ScreenStyle.apply(this, true) at the top of initView, before it finds and configures the action bar. Other screens do the same job differently. Some call ScreenStyle.apply, some call WindowHelper.configure, and some call StatusBarUtils.setLightMode. There is no one helper the whole codebase agrees on, so every screen picks whichever one its author knew about. I'm standardizing on StatusBarUtil.setLightMode(activity, boolean) in the xframe statusbar package. It takes the same activity-plus-flag arguments, so I can swap one call for the other and leave it in the same spot in initView.

The other ScreenStyle, WindowHelper and StatusBarUtils call sites move over at the same time. The ChooseOrganActivity variant also switches from AppToast to ToastUtil. I still need to check that StatusBarUtil.setLightMode(this, true) gives the same dark-icon, light-background result as ScreenStyle.apply on the API levels we support. I'll confirm that by eye on the personal info screen. Once nothing imports the old helpers, they can probably go.